The Java classes for the clj-pusher core namespace are full of redundant casts like `(IFn)(Object)x`. This makes every call site noisy and hard to read. The code should read cleanly across the namespace, and its behaviour must stay exactly the same.

In `core$_main.invoke`, each var call casts twice: `((IFn)(Object)initializeNreplServerVar.getRawRoot())`, then the same for `startWebsocketServerVar`. `getRawRoot()` already returns `Object`, so the inner `(Object)` does nothing. Dropping it leaves a single `(IFn)` cast, which the compiler and runtime treat identically. The arguments stay the same: the map with `:host` "localhost", `:port` 8080 and `:websocket` true.

The same pattern appears in the handler, peer, subscribe and nREPL classes and in `core__init`, so I'm cleaning them all up together. In `core__init`, calls on objects constructed as AFunction subclasses can drop the `IFn` cast entirely. The `(AFn)(Object)` around `Symbol.intern` can go too, because `Symbol` is an `AFn`. That leaves the `IObj` import unused, so it goes as well. Nothing here changes behaviour, so the test is simply that the project still compiles and the server still starts.